A DrawingView that has no stroke listener attached, for example one created directly in code rather than inside the main screen, crashes as soon as someone draws on it or clears it. A second problem affects the canvas: switching its background to a colour and then back to white leaves the earlier colour showing instead of a clean white drawing. Drawing should work on its own, and every background change should fully replace the old one.

Right now DrawingView's motion handling calls startSignListener.onStroke on ACTION_DOWN and onStrokeEnd when a stroke finishes. The clear path calls onStrokesChanged. None of these calls check for null, so a view built with new DrawingView(context, null) and never wired to a controller throws as soon as it is touched. I plan to guard each listener call with a null check. I prefer that to requiring a listener in the constructor, because the view is just as usable without one. Separately, setBackgroundColor only stores backgroundColor, calls redraw() and calls invalidate(). drawingBitmap keeps whatever was composited before, so the earlier colour persists. I will erase drawingBitmap to transparent before redrawing, and only when it exists, since the colour can be set before layout.

The test should cover both problems. First it builds a loose view with no controller, lays it out at 300 by 300, and sends ACTION_DOWN and ACTION_UP across y=100. It asserts that no exception is thrown and that the pixel at 150,100 is black. Then, on the activity's drawing view, it sets red and then white and checks that the pixel reads white. The test needs imports for SystemClock, MotionEvent and DrawingView.